The selfie editing screen calls the layout manager and FileProvider through short, unclear method names, and it builds a LinearLayoutManager with no Context. It should use the standard library API so it compiles against the real libraries and can run under Robolectric tests.

Right now SelfieEditingActivity builds its menu tab's LinearLayoutManager with only an orientation int and a boolean. It then calls j(0) and h(0) on it. For sharing, it gets a Uri by calling FileProvider.a(this, "socialinfo.tech.provider") and then .a(file). Those short names don't match the public RecyclerView or FileProvider API. The real LinearLayoutManager constructor also needs a Context. So j and h are probably setOrientation and scrollToPosition, and the two-step provider call is the single static getUriForFile(context, authority, file). I'll switch to those names and keep the same arguments: this, orientation 1 with reverse false, then setOrientation(0) and scrollToPosition(0). The authority string stays the same.

StartViewActivity is being moved to AppCompatActivity and the standard ViewPager names at the same time, so this file has to follow or the module won't build. The provider authority still has to match the one the manifest declares, and that needs a check. The new Robolectric test only launches StartViewActivity and saves its screen to an image. A similar test that opens this activity would show whether the menu tab lays out horizontally.